The generated view-accessor files in the camera module look up views through a helper called `KaceViewUtils.a`. The name says nothing about what the call does, so reading or debugging these getters means digging into the helper to learn that it finds a view by id and class. Each accessor should say plainly that it is doing a view lookup. This applies across every accessor file, and the lookup behaviour itself must stay exactly as it is.

Every extension property here, such as `View.fl_container`, `View.rv_items` and `View.tv_tips`, has a getter that passes the receiver, an `R.id` constant and the expected class to `KaceViewUtils.a`. The name `a` is unclear. A reader can only guess from the arguments that it resolves a child view by id and checks the type. Nothing about the lookup is wrong. The problem is readability, and it repeats across several accessor files in the module, including ones that use `com.anke.largemodel.R` ids.

I'll give the helper a descriptive name, `findViewById`, and point every getter at it. Its arguments and their order stay the same, so each accessor keeps its receiver, id and class, and behaviour is unchanged. Another option is to leave `a` and add a commented alias. That would leave two entry points and keep the opaque name at every call site, so renaming everywhere is cleaner. I keep the declared property types as they are, because the doc comments point out that the type must match the layout class.

The main risk is missing a caller. Every file that calls `KaceViewUtils.a`, including accessor files I am not editing by hand, has to switch over, or the build breaks once the old name is gone. I need to check whether anything outside these accessor files calls `a` directly. A compile of the whole module is the real check. A small test could still confirm that one accessor, for example `tv_tips` on an inflated layout, returns the same view of the right class as before.